The add/edit event screen and the event detail screen reach their views through binding names like titleText, dateText, thingsInput, lookSwitch, saveButton and dateButton. The countdown tab's binding already uses type-prefixed names such as tvThings and tvTargetDate. The two naming styles make the code harder to read and search. Each view's widget type should be readable from its name, and everything should read the same way. Screen behavior must not change at all: same texts, same switch images, same save, edit and date-picking results.

Today AddNewActivity uses eight fields from ActivityAddnewBinding. In edit mode it sets titleText to "修改事件", writes the formatted date into dateText and the record's text into thingsInput, and shows the on or off mipmap on lookSwitch and topSwitch. backButton finishes the activity. saveButton reads thingsInput and, on the update path, parses dateText with the "yyyy年MM月dd日" sdf. dateButton gets a ThingsClickListener. The names describe each view's role but not its widget type. The countdown tab binding already uses the tv prefix, so the project is split between two conventions.

The fix I want is a pure rename to a type prefix: tv for TextView, et for EditText, iv for ImageView, ll for LinearLayout. That gives titleText to tvTitle, dateText to tvDate, thingsInput to etThings, lookSwitch and topSwitch to ivLookSwitch and ivTopSwitch, backButton to ivBack, saveButton to tvSave, and dateButton to llDate. The types come straight from the field declarations in ActivityAddnewBinding. saveButton is a TextView, so it becomes tvSave and not a button name. dateButton is a LinearLayout, so it becomes llDate.

I could add prefixed aliases next to the old fields, or only rename in new code. Either would leave two names for one view and keep the inconsistency I'm trying to remove. Renaming the fields and every caller in one go keeps one name per view, and the compiler flags any caller I miss. The binding constructor parameters should be renamed too, so the class reads the same throughout. Their order must stay the same, because whatever constructs the binding passes them by position.

The sdf Javadoc names the field it must stay in step with. It should say tvDate after the rename, or it points at a field that no longer exists. Nothing else in AddNewActivity should change. That includes the local sdf with Locale.CHINA, the parse that rethrows ParseException unchecked, the switch toggles, and the dao assignment before insert or update. The add_restart and add_classify views come from the classifyFroms arrays and R.id lookups, not these binding fields, so they keep their names here.

ModifyActivity's binding gets the same treatment: tvThings, tvDayNumber, tvTargetDate, tvDayLabel, tvSelect, ivBack, tvDelete and clDeleteSheet. Since the binding fields probably mirror layout view ids, the ids in the two layouts probably need renaming to match. Any R.id references to those views elsewhere would need a look too. Other users of these bindings that I haven't checked still need checking.

The existing CountdownTest flows are the right guard. Creating an event sets etThings, clicks llDate, confirms the date picker, checks tvDate, then toggles both switches and saves. Editing opens the detail screen, checks tvDayLabel reads "还有", clicks tvEdit, then checks tvTitle and the two switch images. The past-event flow checks tvThings, tvDayNumber and the "已经" label, then taps tvSelect. The tests should move to the new names and otherwise assert the same values. That pins down that only the names changed, not the behavior: the trimmed saved text, the formatted date string, and the off/on drawables in edit mode.